The Cobranzas screens wrap their bodies in cards through several differently named helpers: CobranzasCard, Card and the CommonComponents variants. The shared card should be used in one consistent way, so every card renders alike and the theme has one card entry point to maintain.

In CobranzasCardContent, the non-zero mode builds a card by calling UiComponents.CobranzasCard. The body it passes is a fresh CobranzasCardContent carrying the same palette, context, debtor, profile, amounts and days late, with mode 0, so the body takes the mode-0 path. The other screens do the same thing through ComponentsKt.CobranzasCard, CommonComponents.CobranzasCard or UiComponents.Card. The card itself is generic, so the Cobranzas-specific name is misleading, and the scattered aliases are probably why the screens drift apart. I'm consolidating on UiComponents.AppCard and keeping the call signature unchanged: same key 1716846410, flags 0x30000 and default mask 31.

Here that means swapping only the method name. The import is already UiComponents, so nothing else in this file changes. The sibling screens need their imports switched from ComponentsKt and their fully qualified CommonComponents calls switched as well, and PrimaryButton moves to UiComponents in the settings screen. A test should check that mode 1 still renders exactly one card and that its mode-0 body does not nest another card inside it.